Form IDs are derived from a transaction's pgcFileName by cutting off the last four characters. That only works for three-letter extensions. A name like "abc.stf2" yields the wrong ID, and a name shorter than four characters crashes. The form ID should be the file name with its extension removed, whatever the extension's length.

In FormDetailsFragment, FormID is computed as pgcFileName.substring(0, length - 4). That assumes every name ends in a dot plus three letters. A four-character extension like ".stf2" leaves "abc." behind, a stray character. Anything shorter than four characters throws StringIndexOutOfBoundsException. I want "everything before the last dot", so I'll use Kotlin's substringBeforeLast("."). It handles any extension length, and a name with no dot comes back whole instead of throwing. Names with several dots keep everything up to the final one, which matches the intent.

The same slicing also happens in AttachFragment and StartSendFilePacket. There the ID names the hidden fingerprint folder under Pictures and is used for matching loanName. All of these sites must change together so the folder written and the folder read still agree. A test should check that "AB12.pgc" gives "AB12", "abc.stf2" gives "abc", and a dotless name is returned unchanged.